On the group detail screen, the title that changes at runtime ("name(count)") goes through the toolbar's own title. The shared base screen shows its title in a separate place, so these updates can end up in the wrong spot or not show at all. Runtime titles on this screen should appear exactly where the base screen's title does. So should the ones on the PDF viewer and the contact picker.

GroupDetailActivity sets the title directly on mToolbar in three places. It sets "name(count)" once the group info loads. It sets it again with the count minus the two extra entries after members are removed. The third place handles a remark change, where it skips the update while the title still equals the placeholder "群组详情". The base activity appears to draw its title in a dedicated text view, tvToolBarTitle, which it fills through setToolBarTitle. If so, writing to mToolbar bypasses what the user actually sees. It would also leave the placeholder check reading a widget other than the one the user sees. I'll route every runtime title write through setToolBarTitle(String) and not keep poking the toolbar. That way the look and placement stay owned by the base class. I still need to confirm the string overload exists there and that it does more than forward to the toolbar.

The guard matters most. It has to read the same widget it writes, so I'll compare against tvToolBarTitle.getText().toString(). The toString also makes the String comparison in equals reliable against whatever CharSequence the view returns. The same replacement applies to PDFViewActivity and the group/contact switch in ChooseContactActivity. A test should cover four things: after load the visible title reads "name(n)", removal updates the count, the screen still closes when the adapter has 3 entries left, and a remark change before load keeps "群组详情".